Local variable names in DigestFileChecker make the digest-checking code hard to follow. The status branches store their localized comment and message in `log1` and `msg1`. The GNU checksum regex is called `gnuexpr1`. The binary PGP signatures read as a fallback are in a variable called `asc`, and a parser's first file is called `sigFile`. The suffix helper splits into `splitter` and copies each piece into `className`. The names should describe what the values are, so readers and reviewers stop misreading them. Behaviour, messages and status codes must stay exactly as they are.

In the method that classifies a file before parsing, each early-exit branch sets a status. Type 100 gets 3, non-files get 2, missing files get 2, unreadable files get 2, and unaccepted types get 3. Each branch fetches a localized string from `MessageBundle` into `log1`, passes it to `FileResult` as the comment, and, when `saveMessages` is set, builds `msg1` with the escaped path and adds it to `messages` tagged "out" or "err". The name `log1` is misleading. The method already has a `log` parameter, and the value is a result comment, not a log line. The trailing "1" hints at a second value that never appears. I'll rename these to `comment` and `message`. The message keys, the `(%file%)` placeholder, the doubled-backslash escaping and the "out"/"err" tags stay exactly as they are.

The checksum-list parser holds two patterns, `gnuexpr1` and `bsdexpr`. The "1" suffix is noise, and the surrounding comment already calls the format GNU, so `gnuexpr` matches its sibling. The match check through `replaceFirst` and the group extraction of `$1` and `$3` are unchanged.

In the PGP signature parser, `asc` holds the result of `PgpUtils.readSignatures`, which only runs after no armored blocks turn up. "asc" suggests armored ASCII, which is the opposite of what this variable holds, so `binarySigs` is the honest name. The loop over it copies each element into a second final local `sig`. I'll iterate directly as `sig` instead, which drops a redundant assignment without changing what the body sees. The `binarySigs != null && length >= 1` guard stays the same.

Further down, `parser.getFirstFile(baseDir)` is assigned to `sigFile`, but it is simply the first file the parser lists. It is passed to `DigestCollector.isDigestFileOf` to choose `algFormat` 7 or 8, so `firstFile` describes it. In the suffix-stripping helper, the split pieces are candidate suffixes, not splitters or class names. Calling them `candidates` and `candidate`, with the copy dropped, lets the `endsWith` and substring logic read naturally. The early return on a null or blank suffix and the `break` on the first match stay as they are.

I considered larger cleanups, such as factoring the five near-identical status branches into a helper or replacing the magic status numbers. That would change structure and invite behaviour drift, so I'm keeping this to names only. The other classes in this effort get the same treatment: `DigestVerifier`'s `params1` through `params3` and `BAD_XML`, and `DigestFileWriter`'s short locals. Consistent naming across them, GNU/BSD patterns and `resultComment`, is the point. Each rename is confined to a local scope, so no callers need updating here. I still need to check that nothing else shadows `comment`, `message`, or `firstFile` in the enclosing method.

Tests should pin down that behaviour is identical. For each early-exit case, the `FileResult` status and comment text should match the bundle strings, and the saved message and its "out"/"err" tag should be unchanged, including a path with backslashes. GNU and BSD checksum lines should parse to the same digest and entry name. A binary-only signature file should still produce one PGPSIG entry per signature. Suffix stripping should remove the first matching suffix from a space-separated list and return null for a blank suffix.